When the app is started under Robolectric, the run stops at the launcher screen whenever the launcher's background work finishes after the single idle that follows its launch. The launcher only starts its next activity once that work posts back. The start should wait a bounded time for that next activity, so the run reaches the real next screen.

Right now the start loop launches an activity, taps where a user would, idles the main looper once, and reads shadowOf(activity).getNextStartedActivity(). If that is null it breaks and returns the current activity. The launcher hands work to a background thread and starts its successor only when that work posts back to the main thread. On a slow machine that happens after the one idle, so the start reports the launcher as the place the app reached. HomeJobsTest.home already loops on opened(activity) to cover this, but the start itself should not stop early.

So when no next intent comes and the current activity is still the launcher, meaning its class equals the component of the launch intent, I poll. Each round sleeps 100 ms, idles, and checks again, for at most 100 rounds, which is about 10 s. Other activities keep the immediate check, so screens that truly wait on nothing do not cost 10 s. If the wait runs out, the loop breaks as before. The class doc should mention this real-time wait. A test should show the start getting past the launcher when its background work is slow.